The video patrol test that taps the video to show the control bar waits by stepping main-looper tasks one at a time, up to a cap, until the capture icon appears. The wait should instead be a plain, fixed, predictable delay. That makes the test easier to read and less dependent on task ordering.

Right now, after the down and up touch events, the test calls runOneTask on the main looper in a loop. It stops when all("capture_icon") is non-empty or after 500 tasks. The comment explains why: the player SDK's report thread uses SystemClock.sleep, which moves Robolectric's clock forward, so the bar's 30 s auto-hide could fire during any general idle. Stepping task by task, and stopping the moment the bar shows, was the workaround. It ties the test to how many tasks happen to be queued and in what order. It also hides the intent: let a short moment pass after the tap, the way a user would see it.

I want to replace the loop with idleFor on a 400 ms duration. That is probably enough for any delayed tap handling and still far below the 30 s auto-hide. I still need to confirm that the report thread's sleep no longer pushes the clock past the auto-hide during this idle. If it still does, a fixed idle brings the flake back. The existing assertions stay as they are. The capture icon must exist, with screens.describe() in the error, and tapping it must open ScreenShotShareActivity. Together they pin down that the bar is visible 400 ms after the tap.